Our activities and the list adapter still cast every findViewById result by hand, e.g. (Toolbar) or (EditText). Those casts are now redundant, produce lint/IDE warnings and clutter the screens. Drop them everywhere, and keep each screen's behaviour unchanged.

In ImpressumActivity, onCreate looks up the toolbar and the selectable EditText with explicit casts. The same pattern appears in the privacy, main, settings and search activities and in CustomListAdapter2's getView. Since findViewById is generic, probably for both the activity method and the View method used on the row view, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I could suppress the warning instead. Removing the casts is cleaner and makes no difference at run time, because the checked cast still happens through the inferred type. So a wrong widget type still fails with ClassCastException, and the Datenschutz comment should say "This assumes" rather than "The cast assumes".

Edge cases are few. Fields like lvVideos, tabHost and searchView infer from their declared types, and final locals like the Switches work the same way. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No test really changes. A compile plus opening each screen confirms the views still bind, and that the impressum EditText is still non-focusable.